When a trailing lambda such as foo { ... } is written in the Kotlin editor, its closing brace gets the same indent as the body, one level in from the call's line. It should sit at the call's line indent, so the block closes where it opened, as the Kotlin style expects.

In KotlinFunctionLiteral.indentForChild, the parent chain is walked upward and collected with takeWhileInclusive. Only when it matches the full expected list, which is the trailing-lambda case, does the method compute an indent relative to the call expression's line start. That branch always adds editorConfig.indentSize(path) and ignores which child is asked about. The RBRACE child therefore lands one level deep, like a body statement. Every other case goes to super, and that path is probably where BaseBraceBlock already treats braces specially.

The smallest fix stays inside that branch. When child?.type is KtTokens.RBRACE, the indent is 0 relative to the call's line, and the body keeps indentSize. I will also extend the comment to cover this. A null child keeps the body indent, so a new line typed inside the lambda still gets the body indent. Tests should cover three things: the closing brace of a trailing lambda aligns with the call line, the body stays one level in, and non-trailing lambdas are unchanged.